The "All genres" screen always shows its not-found state: it lists no categories even when the configuration has active ones. Its search box also does nothing as the user types. The screen should list every active category and narrow that list as the search text changes.

Today AllGenreMoviesActivity fills arrayListForeShow with a fresh, empty ArrayList. The size check that follows can therefore never pass, and the screen always falls through to the not-found branch. The category data is already loaded into AllElementsActivity.completeDataList. My plan is to copy that list into arrayListForeShow instead of building a new one. Copying it, rather than assigning the shared reference, means that filtering or adapter changes on this screen cannot change the shared list. The not-found branch still matters: it now runs only when completeDataList is empty.

onQueryTextChange is currently empty. I will pass the new text to adapter.filter, behind a null check, because the query listener can probably fire before the adapter is built or when the not-found path never builds one. I still need to confirm that the adapter's filter handles an empty query by restoring the full list. A test should pin two things: the screen lists every category from completeDataList, and typing a query narrows the visible rows.